Several RecyclerView adapters, among them the show-sub list, the video list, the production record list and the dialer label video list, still use the string decoder from the `codec` package. They also carry a second non-null annotation next to androidx `@NonNull`, and its package is written inconsistently as `annotation` in some files and `annotations` in others. All of these adapters should use the project's shared byte-string decoder and keep only androidx `@NonNull`. Behaviour must not change: label text, the like-count format, payload matching and the extras passed to the detail screen all stay as they are.

Right now `ShowSubAdapter` gets every runtime string from `StringDecryptor.decrypt(byte[], byte[])`. That covers the empty like-count label when `getStar()` is null, the format pattern and suffix for the count divided by `10000d`, the payload string that `onBindViewHolder(holder, position, payloads)` compares against, and the Bundle and Intent keys in `openDetail`. Each overridden method and the `ShowSubViewHolder2` constructor also stacks `@NonNullAnnotation` on top of androidx `@NonNull`. That second annotation adds nothing the androidx one doesn't already say, and its import path is inconsistent: this file imports `annotation.NonNullAnnotation`, while `VideoAdapter` and `RecordListAdapter` use `annotations.…`.

The fix is to swap every `StringDecryptor` call for `ads.interstitial.ByteStringDecoder.decrypt`, which takes the same two byte-array arguments. Then I drop the extra annotation everywhere and keep only `@NonNull`. I could keep both decoders side by side, or add a small wrapper that forwards to the old one, but that would leave two code paths for the same job. The other adapters are moving in the same pass, so a direct replacement at each call site is the cleanest option. For the annotation, plain removal works better than unifying the two package spellings, because the androidx annotation already expresses the contract.

The main risk is that some strings are compared or shared across components. The payload in the three-argument `onBindViewHolder` only matches if the code that sends it through `notifyItemChanged` produces an identical string. `VideoAdapter` does its notify through the new decoder in this same change, and I should check which code notifies this adapter so that both sides use `ByteStringDecoder`. The keys written in `openDetail` are read by whatever `FragmentHostActivity` hosts. The reading side probably still decodes its keys separately and needs a look, because a mismatch there would quietly break the detail screen. All of this assumes the new decoder returns exactly the same text as the old one for the same input, and I have to confirm that before relying on it.

For edge cases, the null-star branch must still set the label and the "normal" love icon. The payload path still guards on `items != null`, `item != null` and `getStar() != null` before it touches the count. `String.format` depends on the decoded pattern being a valid format string, so if the decoder's output differs at all, that call fails at bind time rather than at compile time. The byte arrays themselves stay exactly as they are, and the only thing that changes is the class that receives them.

Other files need the same treatment: `VideoAdapter`, `RecordListAdapter` and `DialerLabelVideoAdapter`, plus any remaining adapters that import `codec.StringDecryptor` or one of the `NonNullAnnotation` variants. `RecordListAdapter` writes the annotation fully qualified as `@annotations.NonNullAnnotation` with no import, so searching for the import alone would miss it. After the removals, some import blocks are left with blank lines. That is harmless, and I'd rather tidy it than leave dead imports behind. Once nothing references the old decoder or the annotation, they can probably be retired, but whether anything else still uses them needs checking first.

A test should bind a `VideoItem` with a null star and one with a star, and assert the label text and icon are unchanged from current output. It should also send the like payload through `notifyItemChanged` and confirm the partial bind updates the count. Finally, it should call `openDetail` and check that the Intent carries a Bundle whose keys are the ones the host activity expects, with the list, index, show type, count and the literal `1`.